The settings screen code is hard to read because its local names describe the wrong things. The translation and viewing-history switches are handled through variables called things like "day/night", "dark theme" and "telegram", although none of that code deals with themes or Telegram. Anyone reading or changing these settings has to work out that a "darkTheme" value is actually the translation preference. The names should match the setting each piece of code handles, so the screen is easier to follow. Nothing the user sees or any stored preference should change.

In the settings activity, the setup code wires two switches inside the includeOther layout. The translate switch is reached through a variable called ivTelegram and the history switch through ivDayNight, and both of them point at the same includeOther view. In actionTranslate, the result of TvSerials.prefs.isTranslate() is stored in darkTheme and then used to set switchTranslate's checked state and tvTranslate's label. Both branches of actionTranslate, actionHistory, setTranslate and setHistory name their lookup of includeOther ivDayNight. The logic works. The names just say nothing true about what they hold.

The cause looks like copy-and-paste from theme-switching code, with the names never updated. That matters when someone later changes the translation or history behaviour. A reader who sees darkTheme passed into switchTranslate has to stop and check that it really is the translate flag and not some theme state leaking in. I want each name to say what it holds: ivTranslate and translate in the translation paths, ivHistory in the history paths.

The code itself points to bigger refactors. Every method calls findViewById for includeOther again, often in both branches of an if, so I could look the container up once and keep it in a field. The if/else pairs in setTranslate and setHistory also differ only in the string resource, so they could collapse into one expression. I'm not doing either here. I want this change to be a pure rename that is easy to review as having no behavioural effect. Moving lookups into a field raises a lifecycle question about when the view is available, and that deserves its own change. The same goes for the existing comments about the label pairing in actionTranslate and the clearing of viewed entries in actionHistory. Those describe behaviour, and whether that behaviour is right is a separate question from naming, so I leave the logic they describe as it is.

Scoping needs a little care. In the setup method, both switches get their own val in the same function body, so they need distinct names. ivTranslate and ivHistory are distinct, so nothing clashes. In the action and set methods, each branch of the if declares its own local inside its own block, so using the same name in both branches is fine, just as it was with ivDayNight. I also need to check that no other name in these methods is already ivTranslate, ivHistory or translate and would be shadowed. Elsewhere in the class the update-related code, such as ivUpdate, already follows the naming I'm moving toward, and I leave it alone.

Nothing outside the file has to change for this, because every renamed identifier is local to a method. Layout IDs (includeOther, switchTranslate, switchHistory, tvTranslate, tvHistory), string resources and the preference accessors on TvSerials.prefs all stay exactly as they are. Other screens probably have similar leftover names, such as a lambda parameter named it or a dialog held in a variable called a builder, but they are outside this file.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Opening settings with translation on and with it off should show the switch in the matching state and the same label text as before. Toggling each switch should write the same value through setTranslate or setHistory. The history-off path should behave exactly as it does today. A successful compile plus a quick manual pass over both switches in both states should be enough to confirm the rename had no effect.